Callers of the tree-cloning helper and of tree-builder factory methods such as colRef and columnSpec must cast the result back to the type they passed in or expect. The casts clutter the code generation path and hide type mistakes until runtime. The cloning and builder APIs should return the precise node type so these casts are no longer needed.

In the compiler's code generation step, the script is cloned once before DupNameFixup and the other rewrites, so the tree returned by getAst() never changes. Each code generator then gets its own clone. Both spots wrap TreeExt.clone in a (Script) cast. The same pattern appears in DataTaskGen and GroupWindowUtils, for Expression, SyntaxTreeNodeList<Expression>, ColumnVariableFactor and ExpressionColumnSpec. The cause is that clone, and probably colRef and columnSpec, return a broad base type. Every caller that needs the precise type has to downcast, and a wrong cast only fails at runtime.

I plan to make TreeExt.clone generic in its argument type, and to give the builder methods precise return types. The compiler can then drop the casts. I would rather do this than add a typed helper for each node kind, because one signature change covers every caller. Clone has to really return the same runtime class, which it probably already does. The list case needs a look, since the generic parameter of SyntaxTreeNodeList has to flow through. I also need to search the other callers for casts that now become redundant. A test should check that a cloned Script has the same class as the original and is a distinct instance, so rewrites on the clone leave the original untouched.